The channel preview fragment casts `item` to `BaseModel` explicitly wherever it schedules an info update or asks `MediaInfoFetcher` for movie or series details. The item is probably already known to be a `BaseModel` at those points, so the casts add noise and likely draw "no cast needed" warnings. I want those call sites to read cleanly, with no change in which items are previewed or what info is fetched.

In the preview fragment, each branch handles one kind of item. For stream-like items it loads the stream icon into `previewImage` and `previewTitle`, calls `scheduleStart(item)` and then `scheduleInfoUpdate(item as BaseModel)`. For movies and series it builds an info URL with `FetchDataActivity.buildInfoUrl` and calls `fetchMovieInfo` or `fetchSeriesInfo`, passing `item as BaseModel` next to a fresh `SeriesInfoModel()`. Inside each branch `item` is probably already smart-cast by a type check to a concrete model that extends `BaseModel`, since the code reads `stream_id` and `series_id` from it directly. That makes the explicit cast a no-op.

I will drop the cast at all four call sites and pass `item` as is. I am not adding an intermediate variable or widening the parameter types of `scheduleInfoUpdate` or the fetcher methods. The argument's static type already fits, and touching those signatures would ripple into other callers for no gain. The `else` branches that clear `pendingItem` stay as they are. This matches the tidy-up going on elsewhere, such as dropping throwaway local aliases in other classes.

The one risk is that in some branch the smart cast does not hold, for example because `item` is a mutable property rather than a local. Then the compiler will reject the call, not fail at runtime, so a clean build is the check. No behaviour changes, so existing preview tests should pass unchanged. A useful test would assert that selecting a movie or series item still reaches the fetcher with the same item instance.